Every network call in the app repeats the same four-step Rx chain: check HTTP errors, decrypt the response, subscribe on the io scheduler, observe on the main thread. One view model even keeps its own private copy of that helper. The chain should be written once and shared, so call sites stay short and consistent and cannot drift apart.

In UserManager, userInfoRequest takes the getUserInfo observable and applies map(HttpErrorChecker()), then map(NetworkResponseDecryptor(UserInfo::class.java)), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ShopPreviewViewModel, DarenListFetcher, ArticleDetailViewModel and CarListViewModel repeat the same sequence. CustomersViewModel hides it behind a private decoded function with an unchecked cast. I'll add one extension, decoded, in app.netlib. It takes the decryptor and does all four steps, so each call site becomes a single call. I'm choosing an extension on Observable over promoting the CustomersViewModel helper because it reads in chain order. It should also be able to carry the element type through the decryptor instead of casting it.

The step order has to stay exactly the same: error check first, then decryption, then io subscription and main-thread delivery. Callers that map further or bind to a lifecycle depend on running on the main thread. Once the chain moves out, the Schedulers, AndroidSchedulers and HttpErrorChecker imports are no longer needed here. A test should check that an error response still fails before decryption, and that emissions arrive on the main scheduler.